The update checker and download code looks up strings and drawables through separate holder classes (StringRes, DrawableRes) instead of the library's generated R class. These holders duplicate resource IDs that Android already generates, and they can drift out of sync with the actual resources. All string and drawable lookups in the update dialogs, toasts and download notifications should use the standard generated resource references. The visible text and icons should stay exactly as they are.

Right now UpdateChecker builds its "latest version" toast, the update dialog and the mobile-data warning dialog with res.getString(StringRes.xxx). That covers latest_toast, update, download_install, cancel, alert, wifi_alert and ok. DownloadService and NotificationUpdater do the same for no_sdcard and the notification texts, and NotificationUpdater takes its icon IDs from DrawableRes. Every one of these names matches a resource that R should already expose, so I can switch each reference to R.string.xxx or R.drawable.xxx directly. I won't keep the holders around as aliases, because that leaves two sources of truth. The logic around the calls stays untouched. That includes the hasUpdate and forceUpdate checks, the setCancelable(false) calls, and the negative Cancel button appearing only when forceUpdate is 0.

IdRes.notification is still in use in NotificationUpdater. It isn't a string or drawable, so I'll leave it for now and decide separately whether it should move to R.id. Other files probably reference StringRes or DrawableRes as well, so I need to search the project before deleting those classes. Once they're gone, the build itself checks the migration: any missed reference, or a string name that doesn't exist in the resource files, fails to compile. A simple instrumentation test that shows the update dialog and checks the title and button texts against the resource strings would confirm nothing changed visibly.